Our Hilt fragment base classes build their component context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor. We want that wrapper obtained through Hilt's fragment component manager instead, consistently across every fragment. This keeps the wrapper type and its construction in a single place.

Right now each Hilt fragment base, including this Hilt_ProductDetailsFragment, builds a fragment-bound wrapper in two spots. initializeComponentContext creates it once from super.getContext(), then reuses it on later attaches. onGetLayoutInflater clones the base inflater around a second wrapper. Both spots call new ViewComponentManager.FragmentContextWrapper themselves, so the fragment depends on how that view-layer class is put together. I'd rather call FragmentComponentManager.createContextWrapper at both sites, since it takes the same context-or-inflater argument plus the fragment. That lets the manager own the wrapper type. Patching each constructor call separately would only leave the coupling in place.

The once-only behaviour stays the same, and so does the disableGetContextFix computation. The same swap is needed in every other Hilt_* fragment. Some use fully qualified names, and a few also switch their implemented interface to GeneratedComponentManagerHolder. A test should check two things: getContext() returns the same wrapper across attaches, and views inflated through onGetLayoutInflater can still reach the fragment's component.